In the fans list, tapping the follow button starts a request. If the user scrolls before the reply arrives and the row's view is reused for another fan, the reply rebinds that row with the original fan's data, so a different fan's row briefly shows the wrong person. The reply should update only the fan that was tapped, and refresh the row only if it still shows that fan.

The click listener captures both the row's bean and its holder. When the reply comes back, the result handler flips the bean's follow state: a `getFollowed()` of 0 becomes "1", anything else becomes "0". It then always calls `binding.setFans(fansListBean)` on the captured holder. By then RecyclerView may have recycled that holder for another position. The bean update is still correct, because it is the captured bean. The rebind is the problem: it pushes the old fan into a row that now belongs to someone else.

I'll guard the rebind by checking that `binding.getFans()` is the same instance as the captured bean, and skip it otherwise. I'm not looking the row up by adapter position, because positions can shift. If the row was recycled, the updated bean still shows correctly when it is next bound, since `onBindViewHolder` calls `setFans` with it. I'll also update both comments to match. A test should recycle a holder to another bean before the reply arrives. It should then check that the holder still shows the new bean while the original bean's follow state has flipped.